The game update service has two problems. First, its uninstall action always targets a fixed package name, not the game the service was created for, so users are asked to remove the wrong app. Second, cancelling a download while it is still starting up does not stop it: the download goes ahead after the user has exited. Uninstall should target the game actually being managed, and cancellation should take effect at any point.

The constructor of UpdateGameService already receives gamePackage, but it never stores it. uninstallAPK builds its Uri from the literal "package:com.example.updateversion", which looks like a leftover from a sample. I'll keep the package name in a field and build the Uri from it. Then ACTION_DELETE points at the game the service was set up for. Callers probably pass a real package name, but that needs checking, since a null would give "package:null".

DownloadTask.exit calls servcie.exit() only when servcie is not null. servcie is assigned inside run(), and the DownloadService constructor probably does network work to find fileSize. If exit() is called during that window, it finds null, does nothing, and run() then starts download anyway. I'll add a volatile exited flag that exit() sets before it touches servcie, and check it in run() right after the service is built and before reading fileSize. I'll make servcie volatile too, so the other thread sees it once it is assigned. A small gap is still open: if exit() lands between the flag check and download() starting, the cancel rests on servcie.exit() alone, since servcie is already assigned by then. Whether download itself watches its own exit state is worth a look. A test should call exit() before construction finishes and confirm download is never called. A second test should confirm uninstall uses the passed-in package.